The collection landing page still embeds the old listing page fragment for its "view more" sections and for the full listing opened from them. It should use the newer MVVM listing screen instead. The landing page header must still follow the listing's title and product count.

Right now CollectionLandingFragment implements ListingPageFragment.ListingCallback. The adapter and ViewMoreViewHolder take that callback type, and the view holder builds a ListingPageFragment both for the embedded section and for the tvThird click that opens R.id.container. Moving to ListingFragment means the callback contract has to live on ListingFragment itself. So I give it a nested ListingCallback interface with the same methods (resetListing, updateHeader, and the shimmer getters) and a setListingListener. The landing fragment, the adapter and the view holder then only need their import and type swapped, and apart from the view holder's two fragment constructions, which become ListingFragment(), their method bodies stay as they are.

Adding a separate top-level interface was the alternative, but keeping it nested mirrors the old shape and keeps this edit to a rename. ListingFragment forwards stickyText and count through onListingData. A null model should produce a null title and a count of zero. Whether ListingFragment actually calls onListingData and the shimmer getters when data loads still needs a look. A test should pin down that the embedded listing updates the landing header with the title and count.